The lazy list and icon toggle button call holder, like several sibling holders and callbacks, is typed against project-local function interfaces. ComposableContent is used for two-argument composable blocks, and FontFamilyResolver, whose name is misleading, is used for one-argument callbacks such as list content and onCheckedChange. Because of this, these objects cannot be passed straight to code that expects Kotlin's standard function types, and readers are misled about what the fields hold. The holders and callbacks should use the standard Kotlin function types instead, so they interoperate cleanly and their signatures say what they mean.

Right now c_2 implements ComposableContent, and invoke() receives a Composer and an int. Its y field is typed FontFamilyResolver. In the list branches y is the content lambda. In the toggle button branch y is onCheckedChange. The toggle constructor also takes its content as ComposableContent, stores it in f, and casts it back to ComposableContent in invoke(). FontFamilyResolver is really a single-argument function and ComposableContent a two-argument one, so these types mirror kotlin.jvm.functions.Function1 and Function2, but under unrelated names. The Compose entry points this class forwards to probably expect the standard types. That is the source of the friction.

I'm swapping them directly. The class will implement Function2, y and the content parameters become Function1, and the toggle content becomes Function2, including the cast in invoke(). I could wrap the local interfaces in adapters at the call boundary, but that would keep the misleading names around. The sibling holders (a_2, b_2, KoinComposableAction) and the callbacks (e_2, m_2, n_2, o_2) are moving to the same standard types, so one vocabulary makes more sense. b_2 still imports ComposableContent2 from the functions package, which I'm leaving alone. ClickAction in b_2 becomes Function0, matching its zero-argument use as onValueChange.

The field layout of c_2 does not change, and neither do the meanings of a or the shared y slot. Only the declared types change. The cast of f to Function2 in the toggle branch has to agree with what the second constructor stores. Since that constructor now only accepts Function2, the cast stays consistent. The list constructors store arrangement and alignment as Object, and those casts are untouched. Any caller that still builds these holders with lambdas implementing the old interfaces will stop compiling. That is probably what I want, but I still need to check every construction site and any remaining implementers of FontFamilyResolver and ComposableContent. Once none remain, those interfaces may be removable.

For tests, I want a case for each branch of c_2. The list kinds should build with a Function1 content and invoke it with a Composer. The toggle kind should be built with a Function1 onCheckedChange and a Function2 content, and invoking it should reach the toggle button without a ClassCastException. I also want to check that a c_2 instance is accepted where a Function2 is expected.